When an interstitial is shown, the app never turns on immersive mode on API 35 and later. If the loaded ad has gone by the time the show actually runs (for example after the loading view), no callback fires, so the caller waits forever. Both should be handled.

Today the show path in AdsManagerX calls ad.show(activity) on the ad object it has in hand, either directly or after viewLoading. Nothing enables immersive mode. Nothing checks the loader again at the moment of showing, so an ad that has disappeared leaves the unavailable and dismissed callbacks unrun. ActionDispatcher2Pending kind 10 already has the right behaviour: it sets immersive mode on SDK 35 and up, shows the loader's current interstitialAd, and otherwise logs "Ad show denied: Ad is null" and posts to a MutableLiveData. But kind 10 is still listed among the kinds that only return Unit and wait in ActionDispatcher2Pending, so it is never live.

I'll move case 10 into ActionDispatcher2. Its arg becomes an Activity, and the log prefix is built from adConfigManager.name plus '_'. I'll take 10 out of the list of pending kinds. Then I'll route the show through it with a fresh noAd LiveData hooked to awaitFirst, which runs unavailable, or dismissed when unavailable is empty. The same show lambda serves both the viewLoading path and the direct path, so the check happens at the last moment. Tests should cover three things: immersive mode is set only on API 35 and up, a null ad fires the fallback exactly once, and a present ad fires no fallback at all.